In the multiple-choice test, the wrong answers offered next to a keyword should be other words from the current group, each shown once, and never the keyword itself. Nothing pins this down yet, so a repeated or self-matching choice could appear unnoticed.

DictionaryFunc.getRandomWords(count, dict, main, keyword) picks the distractors. It appears to rely on the keyword's start and end moindex positions, which Test sets to the current group's span. The words come from a random draw, so one lucky run proves little. I want a regression test that calls getRandomWords directly rather than going through openTest and reading the buttons. Calling it directly is less brittle and lets me repeat cheaply. I load the FIVE dictionary and take the group from getWordsInGroup. Then I run 20 rounds, cycling the keyword through the group, and copy group[0]'s span onto the keyword each time, the way Test does.

The check is a set seeded with the keyword's text. Each returned word must add to it successfully, which fails on a duplicate or on the keyword itself, and the failure message names the word. With five words in the group, probably four choices means exactly the other four, so this case is tight. No production code needs to change for this.